The Wavebetter face cleaner screen does not reflect the device's own settings. When the page opens it loads the default colourful-mode data rather than the face cleaner's mode data, so the H5 page starts from the wrong values. When the user changes settings, the changes to the cleansing parts (BA, BU, CU, CC, MI) are never marked as updated. The device then ignores the new gears and run times. The screen should load the face cleaner's mode, and every changed part should be flagged so the device applies it.

Right now `initH5Page` shows a loading indicator and then calls `CBeautyDeviceApi.getDefaultColorFulMode`, passing an `ICallback<WavebetterRunDataModel>`. That is the wrong source for this device. The page should be seeded from the face cleaner's mode, so I'll switch the call to `getFaceCleanerMode`. The callback type and its handling stay the same. I still need to confirm that this API method exists and returns a `WavebetterRunDataModel` in the same form.

The second bug is in the switch over the parts. For each case it sets `gearsBit` and `runTimeBit`: 0/1 for BA, 2/3 for BU, 6/7 for CU, 4/5 for CC and 8/9 for MI. It then calls `buildFlagBits(gears, gears1, gearsBit, runTime, runTime1, runTimeBit)`, but the return value is thrown away. Whatever `buildFlagBits` computes never reaches `flag`, so the update flag sent to the device probably stays empty for every part. The fix is to OR each result into `flag` with `flag |= ...`. That way several changed parts add up their bits in the same loop instead of overwriting each other. I prefer this to having `buildFlagBits` mutate a field, because it keeps that helper a pure function of its inputs.

Edge cases: when nothing changes, `buildFlagBits` should return zero, so `flag` stays untouched. I should check that it really returns bits shifted by the given positions and not a boolean. Tests should cover a few cases. Changing only a gear sets only that part's gears bit. Changing both gear and time for two parts sets all four bits. Opening the page calls `getFaceCleanerMode`.